Some local variable names in the main activity are misleading, and that makes the code harder to follow. The string passed to the video intent is called video_id, yet it holds a full page URL. The home tab's listener goes through a one-off variable named tabListenerRead, while the other tabs create their listeners inline. The names should say what they hold, and the tab setup should read the same way for every tab. Behaviour must stay the same.

Today, when Data.selectedVideoURL is not empty, the activity replaces "v/" with "watch?v=" and stores the result in video_id. It then parses that into an ACTION_VIEW intent. The value is a whole watch-page URL, not an id, so the name points readers the wrong way. I rename it to videoURL. This is only a rename of a local, so the string and the intent stay exactly the same.

The home tab stores its TabListener in tabListenerRead and uses it once. Recipes, products and the other tabs build new TabListener(this, ...) inline. I inline the home one too. The name "Read" says nothing, and keeping the variable adds nothing, since nothing else in this method seems to refer to it. I should still check the whole file for other uses before dropping it. This fits the wider naming cleanup in the related activities and fragments. No logic changes, so it only needs to compile. The key thing to confirm by hand is that choosing a selected video still opens the rewritten URL.